The evaluation screen's view-model factory cannot be built with its dependencies. Its module and two providers are never set, so asking it for an `EvaluationViewModel` cannot work. It should be constructible the same way as the other screens' view-model factories, so the injection graph can wire it.

`EvaluationModule_ViewModelFactory` keeps the module, an `InjectionViewModelProvider` provider and an `EvaluationActivity` provider as fields. Its `get()` passes all three to `provideViewModel`, but nothing in the class assigns them. An instance would therefore hold nulls and fail on the first `get()`. The component wiring probably expects the usual factory entry points, so it likely cannot build this factory today.

I will add a public constructor that stores the three arguments. Alongside it goes a static `create` method with the same parameters that returns a new instance. This follows the Dagger factory convention, and the sibling factories for Info, Generic, BarcodeScan and the others get the identical shape. That is better than setters or exposing the fields, which would leave half-initialised objects possible. `get()` itself stays as it is: it still resolves both providers on every call.

A test should build the factory through `create` with stub providers. It should then check that `get()` hands the module and the current provider values to `provideViewModel`. I also still need to confirm the component code calls this entry point consistently.